The record cache class that stores byte arrays in a record store under string keys is hard to read and review. Its fields, parameters and locals have opaque names, such as xsRecordStoreName, rsReflex, iwRecordSet, w1, cnInstance, mynRef, yKey0 and b1. The small holder class it uses keeps the record id in a field called just value. Anyone changing the load, put or get logic first has to work out what each name stands for. I want descriptive names throughout both classes, with behaviour, the stored record layout and the store naming left exactly as they are.

The cache opens a record store named after the base name with the format version appended. On construction it enumerates every record, reads the leading key string from each one, and maps that key to a RecordRef holding the record id. put writes the key, a compact length and the payload into a buffer. It refuses the record if it is larger than half the store's total capacity, evicts entries while space is short, deletes any existing record for the same key, then adds the new record. get looks up the id, reads the record, checks the stored key case-insensitively, and returns the payload. put and get run under the shared RecordCache.lock.

None of that is the problem. The problem is the naming. Prefixes like xs, rs, iw and y, names like w1 and b1, rsReflex for a plain RecordStore, and inReflex and outReflex for the input and output wrappers all hide what each value is. RecordRef.value hides the one fact that matters: it is a record id. The RecordRef constructor's vParent and vValue parameters are no better, and its doc comment only says it holds "an int value."

I'm choosing a pure rename over a restructuring the code might invite. For example, the enumerate-and-parse step in loadRecords and the read-and-parse step in get could be pulled into a shared helper. I'll resist that, because I want the change to be reviewable as behaviour-neutral. I'll rename storeName, store, records, recordId, byteInput, input, byteOutput, output, key, storedKey, length and ref in the cache class, and oldestRef, oldestKey, oldestStamp, currentKey and currentRef in the eviction loop. In RecordRef, value becomes recordId, and the constructor parameters become cache and recordId. The constructor needs this.recordId, since the parameter now shadows the field. I'll rewrite the RecordRef doc comment to say it holds the record id for one cache key and does not keep the cache argument. The existing comments and log messages stay as they are.

Renaming the eviction loop makes one thing obvious. The comparison it uses compares the stamp variable with itself, so it never succeeds, and the loop always evicts the first key the enumeration yields. The rename leaves that logic untouched. Choosing a real oldest entry needs its own change with its own test, and I'll raise it separately rather than hide a behaviour change inside a rename.

Renaming RecordRef.value affects every reader of that field. Within this class, put and get are the only readers, but I still need to search the rest of the project for other uses of RecordRef's field and its constructor. The class is package-private, so any callers should be in the same package, but I'll check rather than assume. The store name formula, the key-length-payload record layout and the half-capacity check must stay byte-for-byte the same. Otherwise existing stores would no longer load.

A test should pin down that nothing observable moves. A put followed by get returns the same bytes. Putting the same key twice leaves one record, and get returns the second value. A payload larger than half the store's capacity is not stored, so get returns null. A fresh instance with the same base name and version reloads keys written by an earlier instance. A different version number gives an empty cache. Each of those should pass unchanged before and after the renames.